In the follow feed code, some local variables have meaningless names: `str` holds the raw "commentRecent" JSON, and `s1`/`e1` mark the reply-name span in the comment text. Rename them to say what they hold, so readers can follow parsing and span logic without changing behaviour.

In FollowViewModel each item is parsed into a VideoDetail. Then `jsonObject.get("commentRecent").toString()` goes into a local called `str`, is turned into a List<VideoComment> through a TypeToken, and is appended to `commentList`. The name `str` says nothing, even though the comments above it explain that the key must hold an array. I'll call it `commentRecentJson`. Behaviour stays the same: a missing key still throws at `toString`, and a JSON null still fails at `addAll`. Gson-filled comments are still kept, with recent ones appended after them.

In FollowAdapter, `s1` and `e1` are the start and end offsets of the clickable reply-user span. I'll rename them to `replyNameStart` and `replyNameEnd` and update the example in the comment to use the new names. The arithmetic does not change: start is `commentName.length() + 2`, and end adds the nickname length plus one for the colon. This is a pure rename, so no new test is needed. An existing span-offset check for the "ab回复cde：hi" case, if one exists, should still pass unchanged.